In the leave-application list, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page of records. A pull-to-refresh before the list adapter exists can also crash the screen. Paging should stay consistent after failures, and refresh should never crash.

Right now the failure callback only dismisses the dialog and then parses the error body. The page counter was probably incremented before the load-more request was sent, so when the request fails it stays ahead. The next load-more then asks for the page after the one that never arrived. I'll decrement page in onFailure, but only when it is above 1. That way a failed first-page or refresh load cannot push it to 0 or below. The rollback goes before the try so it still happens when the body isn't valid JSON.

In the refresh path, adapter.clear() runs unconditionally. If the refresh fires before the first successful load has built the adapter, that is a null dereference. I'll guard it with a null check. Clearing mlist and resetting page to 1 already cover the case with no adapter. A test should fail a page-2 request, load again, and check that page 2 is requested. It should also refresh with no adapter and expect no crash.